The war hero card view and the base hero card view no longer build against the current hero resource models and the card package preview view, which now expose their HP bar image ids and their drawing options differently. Please update the callers so they use that current API, and keep the card and its package badge looking exactly as they do today.

When drawing the HP bar, the war hero card view reads the four image ids (left, left fade, right, right fade) from the hero as properties such as hPLeftResId and decodes each one with BitmapFactory. When drawing the package badge, it configures the preview view with setEnableDrawNone(false) and setMCardPackDrawingInfo(...). The hero model now provides those ids through getter functions like getHPLeftResId(), so the property-style reads must become function calls. The preview view now exposes enableDrawNone and mCardPackDrawingInfo as plain mutable properties, so I assign them directly. In HeroCardBaseView, the badge code still uses isEnableDrawNone, and I rename that to enableDrawNone as well.

This is a pure call-site migration. I keep the same values: drawing of "none" stays disabled, and the drawing info stays 690f, 1000f, 690f, 1054f. I also leave the Wei check and the theme colour filter alone. Other subclasses or callers of these APIs probably need the same treatment, so I'll search the project for the old names. There is little logic to test beyond compilation. A rendering check should confirm that the HP bar bitmaps still resolve for each hero type, Wei included, and that the badge draws in the same place without the "none" marker.